When a user opens the vehicle QR capture screen and grants camera permission at the prompt, the preview stays blank until they leave and come back. The camera should start as soon as permission is granted, so scanning can begin without extra steps.

CaptureVehicleQrActivity starts the reader through onResumeCamera in onResume, and Manifest is already imported, so the activity probably asks for the camera permission somewhere with request code 1. When the dialog is answered, nothing reacts. The camera start ran before permission existed and is not repeated, so viewReaderQR stays idle until the next resume. I want to override onRequestPermissionsResult, call super, and start viewReaderQR when the request code is 1 and the first result is PERMISSION_GRANTED. Using firstOrNull covers an empty result array from a cancelled request without crashing. A denial leaves the camera off.

CapturePassengerActivity has the same gap, so it gets the same callback calling its own startCamera. I still need to confirm that 1 really is the code passed to requestPermissions in both screens. A test should check that a grant starts the preview right away and that a denial or empty result does nothing.